On devices below Android 11, screens that inherit the transparent status bar setup lose their edge-to-edge layout. Content is no longer drawn behind the status bar, and only the light-bar appearance survives. Below API 30, content should extend behind the status bar and still keep the light bars, as it does on newer versions.

In the else branch, which runs below API 30, the code calls setSystemUiVisibility with only the light status bar flag, plus the light navigation bar flag from API 26 (O) upward. That call replaces the whole flag set, so the flags the activity set earlier are wiped. The comment even says so: only the light-bar flags remain. That is the bug. The layout flags that put content behind the status bar are gone. The fix is to read getSystemUiVisibility from the decor view and OR the light-bar flags into it, and to rewrite the comment to match. I could instead repeat the earlier flags inside this single call. Combining with the current value keeps one source of truth, so this spot won't drift if the earlier flags change.

The O check still decides whether the navigation-bar flag is added. The API 30+ path is untouched. For a test, I'd force SDK_INT to 29, set up an activity that inherits this base, such as CollectionActivity, and assert that SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is still set on the decor view. The light-bar flags are probably worth checking too.